The article list stops checking for new articles once the end of the list has been reached and the server has no older ones. From then on, pull-to-refresh shows only the "Up to date" toast.

Two other problems need fixing in the list. A row that showed a saved (faded) article stays faded when it is reused for an unsaved one. On devices in time zones behind UTC, the date-range query misses articles published in the last few hours.

Refresh should always look for newer articles, rows should show each article's own saved state, and recent articles should appear whatever the device's time zone.

In `ArticleListFragment`, the static `upToDate` flag is set when a service run for older items comes back empty, and nothing resets it. `requestUpdateService` checks only `!upToDate`, so after that first empty older fetch every later call is refused, including refreshes that ask for newer items. The flag was meant to stop repeated fetches at the tail of the list, not to block refresh. I could reset the flag when a refresh happens. Gating on the request type is narrower and matches that intent: `isCallForNew || !upToDate`. Older requests stay suppressed, and newer ones always start `ServiceUpdates`. The doc comments on the flag and on the method need to describe this. Because the flag is static, it can carry over between fragment instances and probably between tests, so the test should drive the whole sequence itself and not assume a fresh state.

The missing articles come from `UpdatesDao` building "now" with a `SimpleDateFormat` whose pattern ends in a literal `'Z'` but formats in the default zone. In America/New_York the upper bound then lies hours behind the UTC values that are stored, so an article stamped just now falls outside the range. Setting the formatter to GMT is the smallest fix and keeps the stored string format. While in the DAO, I will close the cursors in the two lookups that return an id or an `update_time`, on both the found and not-found paths, and also close the cursor the fragment leaves open.

The faded row is a recycling bug. The adapter probably sets alpha on `update_view` only in the saved branch, so a reused holder keeps 0.7. The article adapter's bind still needs a look so that it sets alpha in both branches. `PaperListAdapter` has the same bug with its pie view, so I will hide the pie at the start of each bind and close its cursor.

The tests should cover three things. First, after a refresh, then an empty older fetch (the load-more card goes GONE), a second `onRefresh` must start a service whose `isCallForNew` is true. Second, rebinding the saved row at position 1 to position 2 must give alpha 1.0. Third, with the default zone set to New York, `queryArticlesFromDate` must return today's article, and the test must restore the original zone afterwards.